Exiting a friend's room from the room list only works when the caller is the game-room presenter. Any other screen that lists rooms cannot run the same exit flow. Room exit should be usable from any room-listing presenter, with the same check and the same dismissal on failure.

Right now RoomInfoManager.exitRoom takes a GameRoomPresenter, the concrete class. It looks up the room in roomList by position and calls ApiRequests.checkFriendsRoom with that entry's user id and room key. If the server says yes, it finds the room by its room number. If the call fails, it dismisses any attached dialog. None of that needs the concrete game-room class. Depending on it ties the manager to one screen and blocks other room-list screens. So I am changing the parameter type to the RoomsPresenter interface in presenter.define and updating the import to match.

The body stays the same. I still need to confirm that RoomsPresenter declares every presenter method exitRoom calls, and that GameRoomPresenter implements RoomsPresenter. If either is missing, the interface or the implementing classes have to change too. A test should hand exitRoom a stub RoomsPresenter. It should check that the stub's callbacks are reached when the server result is true, and that the dialog is dismissed when it fails.